The audio screen activity has collected several pieces of noisy code that make it harder to read. One casts an argument to Object just to compare playlists. Another casts the adapter item to AudioItem when it already has that type. Elsewhere, one-shot local variables exist only to pass a value along: the stored repeat and shuffle mode names, the stop and pause service intents, and the parsed playlist status. I'd like these tidied so each spot says what it does directly. Behaviour must stay exactly the same: same comparisons, same preference keys and defaults, same intents sent to the service.

Right now the activity does several small things in a roundabout way. When it reconciles with the service, it calls servicePlaylist.isEqualTo((Object) currentPlaylist). When a list item is chosen, it casts adapter.getItem(position) to AudioItem. Loading repeat and shuffle settings reads a string from SharedPreferences into a local (s, shuffleMode), then passes it to valueOf. In the stop and pause branches, and in the R.id.stop click case, it builds an Intent into a throwaway local (intent1, intent3, intent4) and hands it to startService. The status handler stores PlaylistStatus.valueOf(statusName) in playliststatus only to switch on it. None of this is a bug. It is just clutter that makes a long file slower to read.

The casts need the most care, because dropping them can change behaviour. The (Object) cast on isEqualTo changes nothing only if isEqualTo has a single Object-typed overload, or if every overload it could now reach behaves the same. If there is an isEqualTo(Playlist) next to an isEqualTo(Object), removing the cast would quietly switch which one is called. I still need to look at the playlist class and confirm this before trusting the change. Likewise, the AudioItem cast is only redundant if the adapter is declared with a generic type whose getItem returns AudioItem. If getItem returns Object, the cast is needed and the code won't compile without it. I'll check the adapter field's declared type.

The inlining is safe on evaluation order. Each local is used exactly once, right after it is assigned, with nothing in between. Folding the expression into its only use keeps the same order of calls and the same arguments. The preference keys stay the same, as do the defaults (RepeatMode.OFF.name(), ShuffleMode.SEQUENTIAL.name()) and the action getters on audioService. Two exception paths must keep their meaning. valueOf on a bad stored mode name still throws where it did before. In the status handler, the nearby comment says valueOf throws IllegalArgumentException for an unknown name, and whatever catches that around the switch still wraps the inlined call. So error handling is unchanged. The null fallbacks that follow the mode reads stay as they are.

I'm choosing not to go further, such as pulling out a helper that sends a service action or reads an enum preference. That would add new names and widen a change that is meant only to clean up. The goal is fewer ceremonial lines with the same structure. Nothing else in the project should need to change, because none of these locals or casts reached outside their methods.

A test should check that no behaviour moved. Stored REPEAT_MODE and PLAYLIST_MODE values should still restore the same modes, with OFF and SEQUENTIAL when nothing is stored. The stop button and the stop and pause paths should still send intents with the matching actions aimed at the service class. An unknown status name should still be handled as before. Selecting an item should still pick up the right AudioItem. And when the playlist matches the service's playlist, the playback state should still be adopted, while a different playlist is left alone.